The welcome activity hides the navigation bar through a helper whose class and package names (a_2 in aa.b.c) say nothing about what it does. Maintainers want this helper under a clear, descriptive name in the project's common utilities, so call sites read plainly.

Right now the welcome activity's onCreate sets mActivity, then calls a_2.hideNavbar(this) before setContentView. That helper sets system UI visibility flags on the decor view for immersive full screen, but its name and package (aa.b.c) are unclear and sit apart from the other shared helpers like LogUtil in com.velsavex.common. I'm moving the class into com.velsavex.common and naming it NavbarUtil. The body of hideNavbar stays as is, so behaviour should not change. I'm choosing a straight rename over inlining the flag-setting here because other activities probably call the same helper and should keep sharing it.

In this file, the a_2 import goes, NavbarUtil is imported next to LogUtil, and the call becomes NavbarUtil.hideNavbar(this), still before setContentView. Any other references to aa.b.c.a_2 in the project still need to be found and updated, or the build breaks. I also need to check build or keep rules that name the old class. A simple check is that the welcome screen still opens with the navigation bar hidden.